A PrefsLiveData over a SharedPreferences key has no value until something observes it. Code that reads the value right after creating it gets null or stale data, even when the key is set. It should expose the stored value as soon as it is created, and still follow changes while observed.

Today PrefsLiveData extends the no-argument LiveData constructor. It fills in a value only from the listener, and probably from onActive, which reads the key once observation starts. Until then, value is unset. For StringPrefsLiveData, a caller that reads value at once cannot tell "not set yet" from "key absent". Callers that check the current setting synchronously, for example the environment setting that is read during setup, would see nothing.

I'll add an initialValue parameter and pass it to LiveData's value constructor. StringPrefsLiveData then seeds it with prefs.getString(key, null), the same read it already does in read(). I could call read() from the base constructor instead, but it is abstract and would run before subclass init. Passing the value explicitly avoids that. The KDoc should say the value holds from creation. A test should create the LiveData with the key set, read value with no observer, and expect the stored string.